The image detail activity test creates a fresh temporary directory in the system temp area for its fake external storage and never cleans it up, so every run leaves clutter behind. The storage should live in a stable, predictable location inside the build output instead.

Right now `storage` is a lazily set static: the first `setUp` calls `Files.createTempDirectory("storage")` and later tests reuse it. The comment explains why it is static and only set once: FileProvider keeps the root it first saw, so the folder must not change within a run. The drawback is that each JVM run makes a new random directory under the system temp folder, and nothing deletes it. I want a fixed path under `target` instead, so the storage sits with the build output and `mvn clean` probably removes it.

I will make `storage` a `static final` field set to `new File("target/test-storage").getAbsoluteFile()`. It is absolute so the shadow environment paths do not depend on later lookups. A final field still meets the one-root-per-run rule, so the lazy null check and the `java.nio.file.Files` import go away. One edge case: the folder is no longer guaranteed to exist or be empty. Files left over from an earlier run could affect tests, and I still need to check whether the code under test creates the directory before writing into it.